The note dialog no longer builds because its imports point at old locations. The note DAO, the note entity and the DAO session have moved. The event bus singleton has also been renamed, and it is now posted to by name rather than through an unclear method. Deleting a note from the dialog must still notify its listener, as before.

Right now ShowNoteFragment imports PuzzleNoteDao, PuzzleDaoSession and PuzzleNote from the widget.dao package, and BusProvider from widget. It holds its session in a PuzzleDaoSession field. Its clickDelete fires the DeleteNoteEvent through BusProvider.getInstance().a(...), and it is unclear what that call does. Elsewhere in the project BusProvider is being replaced by EventBus, with register, unregister and post, and AppUtils and ScreenUtils are moving to widget.utils. This dialog has to follow so it compiles. The note entity and DAO now sit directly under widget, and the session type is DaoSession under widget.dao.

I update the imports, change the field type to DaoSession, and send the delete event through EventBus.getInstance().post. Every other caller in the project uses post, so I match that instead of keeping the odd single-letter name. The event still carries noteTitle, noteTag and noteId. dismiss() still follows, and the receiver still does the actual deletion. I still need to check that DaoSession gives back the same note DAO as before, since the field types b_2 and c_2 stay unchanged. A test should check that clickDelete posts exactly one DeleteNoteEvent with the right id and then closes the dialog.